The comment at the top of this test opens with an internal "Job 25:" label. That label means nothing to readers of the code and will go stale. The comment should simply describe what the test checks, the engine's periodic config sync, without the tracking reference.

The header comment for this test starts with "Job 25:". It then explains the scenario. App starts the Omicron remote-config engine, which enqueues a periodic sync every 240 minutes on a connected network. A worker built by App's worker factory runs the sync, and the server's values become readable through the engine. The "Job 25" prefix is a planning or tracking label, not a description of behaviour. Nothing in the code defines it, so it only confuses readers and becomes misleading once the numbering changes.

I only need to drop the label and capitalise the sentence so it reads "The remote-config engine (Omicron) that App starts…". The rest of the comment stays as it is, including the 240-minute interval and the 48-minute due time. The imports and test logic are unaffected. Other test files probably carry similar job-number prefixes and should get the same cleanup for consistency. This is a comment-only change, so test behaviour does not change and no new assertion is needed.